PaintStyleSpan applies a drawing style to text. It still depends on short, unclear package aliases for the drawing-style types, the null-check helper and the join/cap comparisons. These names do not match the real Compose and Kotlin runtime classes the rest of the app is moving to, so the span cannot be built against those libraries, and it is hard to read. The span should use the real Compose drawscope DrawStyle, Fill and Stroke types and the standard Kotlin Intrinsics. Stroke width, miter, join and cap must still map to Paint exactly as they do today.

Right now PaintStyleSpan imports DrawStyle, Fill and Stroke from a package called c0 and Intrinsics from w2. For a Stroke it reads the public fields width, miter, join and cap directly. It turns join and cap into Paint enums through DefaultColor.strokeJoinEquals and DefaultColor.strokeCapEquals, comparing against codes 0, 1 and 2. Unknown codes fall back to MITER and BUTT. After that it clears the path effect. I am moving the span onto androidx.compose.ui.graphics.drawscope types and kotlin.jvm.internal.Intrinsics. The real Compose Stroke has no public fields, so width and miter have to come from getWidth() and getMiter().

Join and cap are the hard part. On the real Stroke they are inline value classes, and Java cannot call their getters by their JVM names. I won't call mangled accessors from Java. Instead I'm adding a small Kotlin facade, StrokeOps, with join(stroke) and cap(stroke). Each one returns the same 0/1/2 codes the span already uses: Round maps to 1, Bevel or Square to 2, and anything else to 0. Since the values are now plain ints, the DefaultColor equality helpers are no longer needed. Plain == comparisons do the job, and the DefaultColor import goes away. The ternary chains keep their shape, so the fallback to MITER/BUTT for any value outside 0–2 still works, even though StrokeOps never returns one. The Stroke-only handling later in the method stays as it is, including the stroke.getClass() line and the setPathEffect(null) call.

Several other classes are being moved off the same aliases to kotlin.jvm.internal.Intrinsics in the same way. I still need to check whether anything else uses DefaultColor's stroke helpers before deciding what happens to them. A test should pin down the mapping: a Stroke with each StrokeJoin and StrokeCap should give Paint.Join MITER/ROUND/BEVEL and Paint.Cap BUTT/ROUND/SQUARE. Width and miter should be copied over. Any existing path effect should be cleared. Fill should set the fill style.